The contents-screen tests are slow and brittle because they go through the home screen to reach the movies screen. Each test builds a home activity, reloads the playlist, clicks a menu tile and then catches the started intent. The tests also reach into the latest dialog by hand to pick a sort option. Those navigation steps are already covered by the home screen's own tests. The contents tests should open the movies, series or live screen directly, and choose a dialog option in one short step, so that they only cover contents behaviour.

Right now sectionsListSearchSortAndOpenTheirScreens builds a HomeActivity and asserts "Playlist reloaded" from StandIn.load. It then clicks R.id.menu_movie and builds ContentsActivity from StandIn.started(home). To sort, it casts ShadowDialog.getLatestDialog().findViewById(R.id.option_list) to a ViewGroup and clicks child 1. That mixes home-screen behaviour into a contents test. The home test is being widened to check that every tile starts the right activity with the expected selected_menu extra, so the click-through here adds nothing.

I'll add a StandIn.contents(menu) helper. It loads the demo playlist on a fresh home activity, builds the ContentsActivity intent with "selected_menu" set to the given menu id, and sets it up directly. I'll also add StandIn.pick(index), which clicks a child of the option_list dialog through the existing dialog(id) lookup. The test then drops its HomeActivity, Robolectric and ShadowDialog imports. I'm not going through StandIn.started, because a direct intent skips waiting for the launch and keeps contents tests from depending on the home button wiring. The sort, search and fragment assertions stay exactly as they are. The playlist must still be loaded before the contents screen starts, because the movie list comes from it. The test should still pin the default order, the reversed order after picking option 1, and the "north" search filter.